In the download queue manager, episodes left unfinished by an earlier run show up with a play button, but pressing play does nothing: no download starts, so they can never be finished from the manager. Deleting an entry in the right-hand control column also leaves the left-hand download list unchanged, so the deleted episode still appears there. I want play on such an episode to resume its download from where it stopped. Deleting should refresh both columns at once. This matters because the manager is the only place users can recover downloads after the app restarts.

When an episode has no registered download thread, the play handler in `OperateAdapter` currently reads the stored episode JSON and turns an empty current episode into "0". Then it only prints the JSON. Nothing calls the service, so the row flips its icon but no download runs. That is exactly the state after a restart: rows exist in the database, but no threads exist. The same "no thread" branch appears in two places in the adapter, and both have the gap.

The fix is to start the download from that branch. The service already has `downLoadStoppedImage`, which takes the episode id from `dbh.queryEpisodeId`, the row id, the episode name, the JSON and a starting index. I pass `Integer.valueOf(rl.getCurrentep())` after the empty-to-"0" normalisation, so a row that never started begins at index 0. I make the same call in both branches so the two paths can't drift apart. I keep the existing `c.play()` path for rows that do have a thread.

The stale list has a different cause. `DownLoadManagerActivity` builds `operateAdapter` and `downloadAdapter` on the same `downloadlist`. A delete goes through the operate adapter, which notifies only itself, so the download `ListView` keeps drawing the old rows. I could hand the operate adapter a reference to the download adapter, but that couples the two classes. Registering a `DataSetObserver` on `operateAdapter` in the activity that calls `downloadAdapter.notifyDataSetChanged()` keeps the link in the one place that already knows both adapters share the list.

The existing manager test hides both problems, because it uses `startHeld()`, and that registers real threads before the manager opens. I split the server setup into its own `hold()` helper. `startHeld()` still calls it and then starts the downloads. The manager test calls only `hold()` and `queue()`, so it sees rows with no threads.

The test then needs to pin down several things:
- Pressing play on the second episode shows pause, and soon a thread for "2402" exists and is not paused.
- Pressing pause pauses that thread and brings back play.
- In edit mode, deleting the first episode removes row "2401" and leaves the operate adapter with one item.
- The download list shrinks to one child, and that child reads "第2话"; this is the check for the observer.
- After the gate opens, the row's total becomes "2" once the page list arrives. A short sleep then probably lets the paused thread settle.
- Pressing play again, now through the `c.play()` path, runs to completion: the over flag, the finished icon, "2/2" progress, and a single episode left in `queryEpisodes(BOOK)`.

Some edge cases need care. A current episode that is not a number would make `Integer.valueOf` throw; the normalisation covers the empty case, but other stored values still need a look. Pressing play twice quickly on a thread-less row might start two downloads before the thread registers. The test only presses play again after the thread exists, so that case probably needs checking in the service.